In ChatHelper, the flag that decides whether the current conversation is a chat room is called `contains`. Nothing is being looked up in a collection, so the name misleads readers. The flag should have a name that says what it means. Behaviour must not change.

The setup code checks whether `chatAttr.getConversationType()` equals 4, which the comment says is a chat room. It stores the result in a local named `contains`. That flag sets whether `text1` is visible and picks `initChatRoom` or `initChatPrivate`. `initChatRoom` repeats the same check under the same name and returns early for any conversation that is not a room. The name `contains` looks like a leftover from some collection lookup and hides the intent. I'm renaming both locals to `isChatRoom`. I'm not pulling the check into a shared method or constant: both sites are local, and the guard in `initChatRoom` is there on purpose so a call for a non-room conversation does nothing.

Renaming locals cannot change behaviour. The value 4, the visibility toggle, and the early return all stay the same. The same cleanup goes alongside it elsewhere: `drainageConfJson` in MainHelper and the static field `context` in RoomHelper. No tests are needed beyond checking that it still compiles.